The dual-image card binding base only takes listeners of the app's own ClickHandler type. Any plain View.OnClickListener has to be wrapped before it can be passed in. The base should accept the standard Android click listener for both of its image actions, as the other image binding bases in the module do.

DualImageButtonBaseBinding declares two abstract setters, setFirstAction and setSecondAction. Both take the project's ClickHandler from app.home.smilepoint, and the class comment says the listener fields hold ClickHandler values. This ties the binding layer to an app-specific type. Callers holding an ordinary View.OnClickListener have to adapt it, and the base class depends on a package outside the UI layer. The sibling bases ImageActionsBaseBinding, ImageButtonBaseBinding and TwoImageBinding are moving to View.OnClickListener too, so this one should follow.

I'll change both setter parameters to View.OnClickListener, drop the ClickHandler import, and update the comment. I'm not adding an overload that keeps ClickHandler, because two parallel entry points would leave the dependency in place. The concrete subclasses and their listener fields must switch to the new type. Every call site passing a ClickHandler needs checking, since it may not already be an OnClickListener. A test should confirm that a listener passed to each setter fires when the matching image is clicked.